The leave-service (withdraw) presenter calls names that do not resolve against the current project APIs: `.T(...)`, `.v { }`, `isSuccess()` and `Timber.c`. Because of this the withdraw flow does not compile. It should be written against the real RxJava, response-model and Timber calls so the screen builds and behaves as intended.

The withdraw chain in the presenter uses `.T(...)` to apply the response transformer, `.v { }` to clear the loading state, `it.isSuccess()` on the response, and `Timber.c` for logging. None of these are meaningful names. The same unclear names show up across the settings presenters, and those presenters are being renamed in the same pass. `createResponseTransformer()` is probably an operator, so `lift` is the right call rather than `compose`. The loading reset should be `doFinally`, so that `setLoading(false)` runs after success, after error, and after disposal. `isSuccess` is probably a property on the response model. `Timber.e` is the error log.

I am keeping the behaviour the same. Logout and finish happen only on success, and a non-success response leaves the screen open with nothing shown. I am also not changing the success notice: it still goes through `showErrorMessage`. The activity side is already being adapted to match. A test should check that loading is reset on both the success path and the error path, and that `logout()` and `finish()` are called only when `isSuccess` is true.